The collection emptiness helper is imported under the odd numbered name CollectionUtils4 across several classes, including the custom widget recommend card. Callers should use the plain CollectionUtils name instead, so the codebase refers to one clearly named utility and stays consistent and readable.

In CustomWidgetRecommendCard, onChildDataReady calls CollectionUtils4.isEmpty(childList). When that returns true, it logs "childList is empty", sets childCount to 0 and hides listLayout and subHeaderView through CustomWidgetCommonUtil.hideCard. The numbered suffix is unclear. The same helper is used the same way in CustomWidgetSelectedCard, SkinManager and MessageManagerListActivity, and all of them move to com.huawei.fastapp.CollectionUtils together. I rename the reference everywhere rather than keeping CollectionUtils4 as an alias, because two names for one check would invite drift.

Behaviour here only stays the same if CollectionUtils.isEmpty treats both null and empty lists as empty, as the comment requires. I still need to check that the renamed class keeps that contract. A test should pass null, an empty list and a non-empty list to onChildDataReady. The first two should set childCount to 0 and hide the views; the non-empty list should not take that branch. A project-wide search for leftover CollectionUtils4 references is also needed, since other files change too.